The QPS purchase-payment use case does not build. Every place where it creates the enter-data view state, the confirm-operation result and params, and the share-result params passes named arguments that do not match the parameter names those shared classes declare. The payment flow should build again and behave as intended: the shop title and name, the editable amount, the source products with the preselected source, the confirmation screen texts and login, and the success-sharing data should all reach their screens unchanged. Other payment modules are being brought in line in the same way.

Today QPSPayUseCase builds QPSPaymentViewStateData with receiverTitle, receiverName, isAmountClearable, bankProducts and selectedSource. It builds ConfirmOperationResult with status, resultCode and transactionId, and ConfirmOperationParams with positiveButtonText, clientConfirmTitle, operationInfo and footerErrorString. ShareOperationResultParams gets operationInfo, operationName, operationDate and operationState. These names probably do not match what the classes declare, and the sibling use cases show the same mismatch (label/iconParams against title/leftImageParams, exitAction/upAction against secondaryAction/defaultAction). So the fix is to call the classes by their real parameter names: shopTitle/shopName, sourceList/defaultSource, confirmationOperationType/value/operationIdValue, buttonCaption/login/detailItems/confirmationText, and infoList/title/date/state.

I could rename the parameters in the shared classes instead. Many call sites across modules already depend on those class signatures, so that would spread the breakage. Switching to positional arguments would also compile, but it hides mistakes if fields are ever reordered. Matching the call sites is the smallest correct change.

One case is not a plain rename. isAmountClearable = true becomes isAmountFixed = false. The flag's meaning is inverted, so I have to pick the value that keeps the amount editable, not just copy the literal. The local `data` shadowing the field still reads receiverName and amountValue from the field before the shadow takes effect, so I keep that order and its comment. Checks should confirm that the module compiles, the amount field stays editable, and the NONE confirm type passes the transaction id through to state_05_execute. The confirm screen should show "Подтвердить", the session login and the OTP policy text. Sharing should carry "Оплата покупки", the date and OperationState.PROCESSED.